Navigation calls pass the origin screen to IntentNavigator as bare integers such as 17, 8 and 4. Nobody can tell which screen a number means, and it is easy to pass the wrong one. Each call should name its origin plainly while the values sent stay the same.

Right now SubjectItemClickListener opens a subject detail with a literal 17 as the "from" argument. Many other listeners do the same with their own numbers: 1 for index entry points, 4 for every search-result tap, 6 for great users, 8 for place-show avatars and 12 for favourites. I have to know what each number means before I can read these calls. A typo would quietly tag the next screen with the wrong origin. I plan to collect these into named constants on a FromAction class in com.dranorex.bean and use them at each call site, with FROM_SUBJECT_SQUARE here. Plain int constants keep the IntentNavigator signatures and the receiving screens unchanged. An enum would force changes through every receiver that reads the value.

The main risk is value drift. Each constant must equal the literal it replaces, so FROM_SUBJECT_SQUARE must be 17, FROM_INDEX 1, FROM_SEARCH 4, and so on. I also need to check that no two names share a value by accident. A small test should pin each constant to its old number. Any remaining bare literals passed to IntentNavigator elsewhere still need a search.